The conversion-order form accepts an entered share amount of zero. An empty or unreadable entry probably gets through the same way. The order then goes on to confirmation with nothing to convert. Such entries should be stopped with a "请输入转换份额" alert. The existing rule stays: an amount above the usable share still shows "转换份额不能大于可用份额".

In `TradeConversionOrder` the check parses the typed amount and `mFundData.getUsableremainshare()` to floats with `NumberUtils.toFloat`. It only rejects when the entry is greater than the usable share. A zero entry is never greater than a usable share of zero or more, so it falls through to `rlt = true`. A blank or unparseable entry most likely also parses to 0 and passes. Float is also a weak type for share quantities, since large values can lose precision in the comparison.

I will parse both values with `StringUtils.stringToDouble`, which is already imported, so `NumberUtils` can go. I will add a `shfe <= 0` branch ahead of the greater-than check that shows "请输入转换份额". I still need to confirm that `stringToDouble` returns 0 for empty or bad input. The comment above relies on an unparseable usable share counting as 0. Equal amounts must keep passing because the comparison stays strict. The `TradeTest` flow should type "0", press OK and expect the new alert. After that, a valid "1000" entry should still reach the preview.